The table-column interfaces expose their columns through several specialised types, such as ObjectColumn and PortOrChannel. These should be unified under the single general Column type so that callers deal with one column abstraction instead of a scattering of near-identical variants.

Right now MultiCastCircuitModuleTable declares local, invalidContexts, src and valid as returning ObjectColumn, while the rest of its accessors return SimpleColumn. The port selection widget's PortsAndChannels interface does the same kind of thing with PortOrChannel for channel, port, portPrimary and portSecondary. These specialised return types probably add nothing beyond the general column contract. Consumers end up tied to narrow types, and any code that wants to treat columns uniformly has to know about each variant.

I'm changing these accessors to return Column and swapping the imports to match. SimpleColumn stays where it is for now, so this touch is limited to the specialised object/port variants. Callers that invoke subtype-specific methods on the returned values will break at compile time. I still need to search those callers out and adapt them, along with any implementations of these interfaces. Compiling the whole project is the main check. A test should confirm that each accessor still yields a working column, with the same values as before.